In the tutorial, the bee's hop between letters is often lopsided: depending on the letter width, it can take more steps rising than falling. When it does, it lands higher than it took off and creeps upward with each hop. Each hop should rise and fall by the same amount.

In TutorialBee's hop, the bee moves beeX and beeY by letterLength/16 each frame. It rises while beeX < letterLength/2 and falls while beeX < letterLength. These values are probably integers. If letterLength is not a multiple of 16, the truncated step does not always divide evenly into those bounds. For example, a width of 100 gives a step of 6: nine frames up past 50, then eight down to 102. That leaves beeY one step higher per hop. Sizing the bounds from the step itself, letterLength/16 * 8 and letterLength/16 * 16, gives exactly eight rising and eight falling frames whatever the width. It is simpler than tracking a frame counter.

PlayBee has the same bug with its letterLength/8 step, so I fix it the same way there, with four up and four down. I also update the comments. The edge case I want to look at is a very short letterLength, where the step truncates to zero. With the new bounds, the first comparison is 0 < 0 and falls to the else branch rather than stalling. A test should check that beeY returns to its take-off value after one hop, using a letterLength that 16 does not divide.